Activities across the app still wrap every findViewById result in an explicit cast, for example to ImageButton, ProgressBar, TextView or Button. The casts are redundant with the current SDK, clutter the view-binding code, and the build tooling probably flags each one. This cleanup should cover the chant details screen along with the other activities and list adapters. Behaviour must not change: every view, listener and layout stays as it is. The point is less noise and fewer warnings, so real problems stand out during review.

In ChantDetailsActivity, onCreate looks up the play/pause button, buffering bar, add-to-favourites text view and ringtone button, and casts each result to its declared field type. Later, the scarf ImageView is cast the same way. The prev and next buttons are cast to ImageButton just to call setOnClickListener. These casts exist because findViewById used to return View. The call is probably generic in the targeted SDK now, which would make the casts redundant. I still need to confirm the compile SDK level, because dropping a cast fails to compile on an older API.

Where the target is a typed field or local, such as mPlayPauseButton or scarfImageView, I can drop the cast and let type inference pick it up from the assignment. For prev_button and next_button, setOnClickListener is declared on View, so the plain call works with no type at all. I could add an explicit type argument instead, but that is noisier than the original and gains nothing. The other activities (BrowseTeamChantListActivity, RecordChantActivity, BrowseCountryListActivity) and their adapter bindViews get the same treatment, including view.findViewById calls, so the codebase stays consistent.

A wrong layout type used to fail at the cast. Now it surfaces as a ClassCastException at the inferred assignment, so runtime behaviour is effectively unchanged. Null results for missing IDs behave as before, and the null check on mLanguagesSpinner in RecordChantActivity still applies. No new tests are needed. It is enough that the project compiles and that a quick smoke test of play/pause, prev/next and scarf loading still passes.